The flight navigation helper and a few nearby classes carry cast noise that makes simple type checks hard to read: the navigator widens `context` to `Any` before every `Fragment` check and cast, and the Java helpers wrap calls in casts that repeat the type already returned. I want these tidied up with no change in which branch runs or what gets started.

In `FlightNavigator`, both the airline picker and the generic start path first handle an `Activity` with `startActivityForResult`. Next they test `(context as Any) is Fragment` and call through `context as Any as Fragment`, and otherwise fall back to a plain `startActivity`. The detour through `Any` only helps if the compiler would reject a direct `is Fragment` test against the declared type of `context`. That depends on the parameter's declared type, which I still need to check. If it is typed as `Context`, an unrelated class, a direct check may be flagged as incompatible, and I would have to keep a widening. If the build accepts the direct form, I write `context is Fragment` and cast with `context as Fragment`. The explicit cast is probably redundant after the smart cast, but I keep it so the receiver stays obvious. I also need to confirm that `ActivitySelectAirlineNew.getIntent(context, ...)` still resolves to the same overload.

The same cleanup applies in the Java files. `ViewHelper` casts `getDimension` to `int` twice, and `ScanCodeViewModel` casts the result of `create(IVehicleApi.class)` to the type it already returns. Dropping these changes nothing. A test should check that an `Activity`, a `Fragment` and a plain context each reach their own start branch, with the request code passed for the first two.